The trends screen and its sibling activities look up layouts, view IDs and strings through separate holder classes under a res package (LayoutIds, ResourceIds, StringIds). This is not the app's standard generated resource class. The screens should reference resources directly through the app's own R class, so that the IDs they use match the real resources and stay consistent across the codebase.

Right now TrendsActivity imports LayoutIds, ResourceIds and StringIds from a res package. It returns LayoutIds.list_base from getLayoutId, and in both branches of the item-click handler it builds the scene transition from view.findViewById(ResourceIds.iv_banner) and getString(StringIds.trend_shared_poster). I'm replacing those three imports with com.britetro.nexatv.R and using R.layout.list_base, R.id.iv_banner and R.string.trend_shared_poster. A single import of the generated class is simpler than keeping parallel holder classes in sync, and it is the same move I'm making in VodActivity, HomeActivity, LiveActivity and others. The names of existing fields do not always map one-to-one. In LiveActivity, for example, the stream options popup layout becomes stream_options_popup, and that file's androidx.appcompat.R import has to go so it doesn't clash with the app's R.

The shared-element comment matters here. The banner view ID and the transition name string must still match what the target layout uses, or the animation silently fails to connect. I still need to confirm that iv_banner and trend_shared_poster exist under those names in the app's resources. A build is the main test, plus a manual check that the banner transition still animates in both branches.